AppSetIdResult extends a base class and calls writer helpers with opaque names (a_2, b_2.a, b_2.m, b_2.h, b_2.b). A reader cannot tell what the parcel layout is without tracing those helpers. The class should say what it does: a safe-parcelable result that writes the ID as string field 1 and the scope as int field 2. The bytes on the wire must not change.

Right now writeToParcel calls b_2.a to open a header and gets back its position. It writes appSetId as field 1 with b_2.m and scope as field 2 with b_2.h, then closes the header with b_2.b. The class comment already gives this layout, but the names hide it. I am pointing the class at AbstractSafeParcelable and SafeParcelWriter (beginObjectHeader, writeString, writeInt, finishObjectHeader). These are probably the same operations under readable names, so this is a pure rename. I keep the field numbers, the order, and the false flag on the string write, because AppSetIdResultCreator has to read the same fields.

AppSetIdInfo gets the same treatment, and other classes such as TelemetryClient and WorkConstraintsTracker are being moved to descriptive names alongside it. I should still check that AppSetIdResultCreator and any other users of lb.a_2 and lb.b_2 compile after the rename. A round-trip parcel test should pin this down: write a result, read it back through CREATOR, and check the ID string and the scope int. It should include a null appSetId to cover the false flag.